Converting design-space sizes to screen pixels is inconsistent across the UI code: different screens call `MapLoader.scale`, `scaleSize` or `toScreenPx` for what looks like the same job. This makes layout code hard to read and maintain. Every view, including the round result poster's win/lose icons, should use one consistent conversion so sizing behaves the same everywhere.

In `RoundResultPoster`, the player and CPU result icons (the `imgWin.png` bitmap or its alternative) are each given a 40×40 `LinearLayout.LayoutParams`. Both sides are converted through `MapLoader.scale(40.0F)`. Elsewhere the same kind of design-to-screen conversion goes through `scaleSize` in `StageMapView` and `toScreenPx` in `MainInfoView`. The whole codebase is moving to a single integer-returning helper, `MapLoader.toScreenSizeInt`, which takes both float literals and int bitmap dimensions. So this file has to follow, or it will break once the old names are gone.

I'll swap both calls in place and keep the 40.0F argument and everything else about the icon setup as it is. I'm not introducing a local constant, because that would be a separate change. I still need to check that `toScreenSizeInt` gives the same result as `scale` did, especially the rounding, so the icons keep their size. A quick check should confirm that each result icon's layout width and height equal `toScreenSizeInt(40.0F)`. I'll also search the codebase for any remaining `scale(` callers before the old helper is removed.